SplashSubscribeActivity never receives the main activity's class name from the route that opens it, so mAppMainActivity stays empty. Without it, the splash-subscribe screen cannot tell which app main screen to continue to. The value should be filled from the route's "appMainActivity" extra.

Right now mAppMainActivity in SplashSubscribeActivity is a plain package-private String field that nothing fills. The caller probably puts the main activity's class name into the route as an "appMainActivity" extra, but the activity never reads it, so the field stays null. Whatever later uses it to navigate on would have nothing to go on. The class already uses ARouter, so I'll mark the field with ARouter's @Autowired(name = "appMainActivity"). I won't read getIntent() by hand. The ARouter injector for this class then sets the field from getIntent().getStringExtra("appMainActivity"). The field has to stay non-private for that assignment to compile.

Injection only happens when ARouter's inject is called on the activity. I still need to check that the activity or BaseActivity calls it before the field is used. If the extra is absent, the field is still null, and that case needs handling where the value is used. A test should route to this activity with the extra set and assert that mAppMainActivity equals it after creation.